The hot-area settings screen refers to its layout, title bar, back button, the nine hot-area views and the default app-name array by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or reordered and the generated IDs shift. The screen could then inflate the wrong layout or wire clicks to the wrong views. I want this screen to refer to every resource by its symbolic name, in line with the neighbouring settings screens. Behaviour must stay exactly the same: each hot area saves under its own key and keeps its current default app.

Right now the activity calls setContentView with a bare integer. It looks up the title view and the back button by number, loads defaultAppNames from a numbered string array, and calls loadHotArea nine times with numeric view IDs. Its onClick switch dispatches on the same nine numbers and calls startAppPicker with a matching "HotArea_x_y_z" key. Nothing links those integers to the layout. If someone edits resources so that the generated values move, this file still compiles and quietly points at other views, or at none.

The fix is to import the app's R class and use the symbolic names: R.layout.setting_hot_area, R.id.setting_calendar_title, R.id.setting_calendar_back, R.array.hot_area_default_names, and R.id.hot_area_4_1_1 through hot_area_4_2_5. I could instead keep the numbers and add comments naming each one, or pull them into local constants. Either way the values stay hard-coded and drift just the same. Only the generated R fields stay in sync with the resources, so that is the only real cure. The other settings activities in this sweep get the same treatment, each importing com.ralrazo.UI1.R and sharing the same title and back IDs, so this screen should match.

The mapping has to be exact, and one value stands apart. The eight IDs in the 2131297917–2131297924 run go in order: 4_2_1 to 4_2_5, then 4_1_1 to 4_1_3. The ninth, 2131299439, is far outside that range, yet it belongs to HotArea_4_1_4. I need to make sure it becomes R.id.hot_area_4_1_4, both in its switch case and in its loadHotArea call, not whatever name sits next in sequence. The string keys and the default-index arguments (2, 0, 4, 2, 0, 3, 2, 5, 4) must not change. They decide which stored preference and which default name each area shows.

The switch is a real constraint. Java case labels need compile-time constants. R.id fields are final in an application module, so the switch keeps compiling here. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. For now I'll keep the switch, but I should confirm the module type before relying on it. I also keep the existing comment that defaultAppNames must be loaded before the loadHotArea calls, because they index into it. The largest index used is 5, so the array needs at least six entries. That is worth checking against the array resource.

Beyond this file, the layout setting_hot_area has to declare all nine hot_area IDs, or R won't have those fields and the build fails; setting_calendar_title and setting_calendar_back are already in R because the other settings screens use them. That failure is actually what I want, since it turns silent mismatches into compile errors. The other settings screens are changing the same way, and any remaining raw IDs in the project probably need the same pass later.

A test should open this screen and check three things. The layout inflates, and the title and back views are found. Each of the nine hot areas shows the default name at its listed index. Clicking each area starts the app picker with exactly its own key, especially 4_1_4. Pressing back should still run backClickListener, and the "SettingHotArea" notification should still be sent on create.